The carnival minigame screen does not build, and so the cup game, the potion sequence and the timing bar cannot be played. The cup buttons point at their click action through a path that does not resolve. The potion grid reads each potion's colour in a way the colour type does not support. The timing bar's content needs the bar's measured width but is hosted where that width is not available. The screen should compile and behave as intended: each cup reports its own number, potions show their proper colour (faded unless highlighted), and the target window is drawn across the bar's full width.

Three spots in this composable stop it from compiling or from working. In the cup row, each cup becomes an OutlinedButton whose click handler is an IndexedClickAction built from haptics, the view model, the cup number and 1. The reference is written as actions.IndexedClickAction, and that path does not resolve. The class should be reachable by its plain name, probably through an import or because it sits in the same package, so I will drop the qualifier. I need to confirm where the class actually lives before relying on that.

In the potion grid, each cell's background comes from CarnivalComposables.potionColors. The highlighted position uses the full colour. Every other position uses a copy at 0.3 alpha. The cell also gets a border of 2 when highlighted and 0 otherwise, in the scheme's onSurface colour. The list holds boxed Color objects, built with Color.box_impl in CarnivalComposables, next to potionNameResIds and the PotionButton wrapper. Reading the raw value through a field called a is unclear and does not match how the colours are boxed. The matching way to get the packed value back is unbox_impl(), so I will use it on both branches. That keeps the highlighted colour and the dimmed copy coming from the same source. The index is potionId, which lines up with the six entries, red through orange.

The timing bar is the more substantive fix. The position is read once into current, and onTarget is derived from that single read. The window is inclusive at both ends: 0.52 to 0.57 on HARD, and 0.45 to 0.55 otherwise. The bar is a 24-high, full-width container whose content lambda gets onTarget, the two bounds and the position state. That content has to place the target window and the marker as fractions of the bar's width. So it needs the constraints available inside the content lambda, which a plain Box does not give it. I will host it in BoxWithConstraints and keep the same modifier, null alignment, false for propagateMinConstraints and the same flags, so the composition slots stay stable. I considered measuring the width once with onSizeChanged and storing it in state. I rejected that because the first frame would draw with a zero width, and it would add a recomposition on every resize.

Along with the host change, the content class gets a descriptive name, ProgressBarContent, in place of ComposeFunction1. The comment that mentions the class must change to match. I also have to check that ProgressBarContent really exists, and that its invoke takes the BoxWithConstraintsScope receiver and reads maxWidth from it. Otherwise the lambda will not fit the new host.

There are edge cases. The inclusive bounds mean a position exactly on 0.52 or 0.57 counts as on target, and the drawn window should begin and end at those exact fractions. On the bar, width 0 should render nothing broken. In the grid, a potionId outside 0..5 would fail on the list lookup. The sequence logic presumably never produces one, but that still needs a look.

Tests should pin down several things. Tapping each cup has to report that cup's index. Only the highlighted potion gets the full colour and the 2-unit border, while every other potion gets the 0.3-alpha copy. A position exactly at each bound is on target for both difficulties, and values just outside are not. The target window has to scale with the bar's width.